The local cache wrapper around the native search-history store no longer builds. Its public methods (insertRows, execLocal, queryLocal, the keyword search, clearTable, queryDistinct and the count query) forward to methods on PapagoJNI.ULCR that the native-facing object no longer has under those names. Search history and the other cached lookups are therefore broken. The wrapper should again reach the right native entry points. Its own public method names, the JSON it builds and the handler it passes should stay as they are, so that screens like the search history keep working.

UltimaLocalCache is a thin forwarder. insertRows hands an ArrayList of ContentValues straight through, and execLocal passes a query string and a customer id. clearTable passes a handler id together with the stored handler. The JSON-based calls put "table", "columns" and, where relevant, "selection" and "keyword" into a JSONObject, then pass it with the handler. Each call still uses the old ULCR method name, such as insertRows, execLocal, queryLocal, searchLocal, clearTable, queryDistinct or countLocal. The renamed ULCR members are insertDetails, queueStrings, fetchJson, sendJson, queueStringWithHandler, queryJson and updateJson. So every forwarding call here points at a name that probably no longer exists.

I am keeping UltimaLocalCache's own public names and only changing the inner calls. Callers go through the wrapper. The history screen, for example, calls m_API.queryLocal, and renaming the wrapper's methods as well would spread the churn further. The new ULCR names are generic, and their meaning is not always clear from the name alone. updateJson taking the count payload and fetchJson taking the plain query payload are the odd ones. So I will match each wrapper to its target by signature and intent: list to insertDetails, two strings to queueStrings, string plus handler to queueStringWithHandler, and JSON plus handler to the matching JSON entry. I still need to check the ULCR definitions to confirm that search, distinct and count each land on the right one. Nearby renames to addBreadcrumb, the AppUris move and the gpsRecorder fields belong to the same sweep but are separate call sites.

A test should show that each public wrapper method reaches its intended native method with the arguments unchanged. It should check the JSON keys and values: selection carries orderBy for queryLocal, and the column name for search and count. It should also check that the same handler instance is passed, and that a JSONException is still caught and printed rather than thrown.